On a device with no app store installed, tapping the button in the apo screen that opens the app's market page crashes the app, because nothing can handle the market: link. Tapping it there should simply do nothing, and the rest of the app should keep working.

In apo's click handler I build an ACTION_VIEW intent with a market://details URI for the app's own package and pass it straight to startActivity. When no store app is present, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. The comment above the call already names this failure.

I am wrapping the call in a try and catching ActivityNotFoundException, leaving the catch empty so the tap does nothing. I am also updating the comment so it says the button does nothing instead of that it throws. The exception class needs an import.

I am not falling back to an https store page. That would open a browser, which is a different behaviour from the silent no-op that is wanted. I am also not checking resolveActivity before the call. On newer Android versions, package visibility rules can make that check report no handler even when a store is installed, so catching the exception is more reliable.

A test should run on a device or emulator with no store app. It should tap the button and assert that the activity is still resumed. On a device with a store, it should check that the store still opens.